Image resource paths are hardcoded as "/images/..." string literals throughout the screens, sprites, game scene and main canvas. The same files, such as the menu background, the softkey strip and the score coin, are spelled out in several classes. Renaming or moving an asset means hunting down every copy, and a typo only shows up when that image fails to load at runtime. The paths should be defined once, in one shared place.

GameOverScreen.init loads five images by literal path: new_highscore, new_score, info_box, score_coin and menu_background. generateSelection loads sel_sk.png the same way. Those same strings recur elsewhere. menu_background.png is also in MenuScreen, score_coin.png in the main canvas, and sel_sk.png in MenuScreen. So the duplication is real. I'll add a shared constants holder in a conf package with one named String per asset. Each createImage call then references it, for example Constants.MENU_BG, Constants.COIN_SCORE and Constants.SELECTION_SOFTKEYS. That way a single definition serves every class that loads the same file. A per-class private constant would not give that.

The values must match the old literals exactly so runtime behaviour stays identical. One nuance: GameOverScreen's info_box.png gets its own name, GAME_OVER_INFO_BOX, separate from the pause popup.png and the tutorial t_pop_up.png. The loading order and the try/catch around generateSelection stay untouched. The check afterwards is that every constant resolves to an existing resource. A quick test could assert each constant's value against the expected path. Level backgrounds from Utils.getLevel still need a look to see whether they fit the same scheme.